The shutter and recording callbacks on CameraShootListener have names that don't match what they do. onShootBegin actually fires when a hold is released, and onPhotoTaken fires when the recording ring stops. The names mislead anyone wiring up or reading the camera flow, so they should describe the real events.

Today CameraShootListener documents onShootBegin as "the shutter is released after a hold", yet the name suggests a start. CameraTouchAnimView calls it with the press duration on touch-up, and CameraShootView calls it from onTouchUp. onPhotoTaken is documented as the recording ring having stopped, with msg.obj holding a Double length in seconds. The presenter's case 105 routes to it. The view then casts msg.obj and compares it against 11.0 to choose the small or large photo path. Its javadoc in the presenter even points to an "onStartTimer branch", which doesn't exist. I'm renaming these to onHoldRelease and onRecordStop, which matches their docs.

This is a pure rename. The bodies stay as they are: the canTakePhoto reset, the Double cast, and the 11.0 cutoff. Every implementer and caller has to move together: the interface, CameraShootView, CameraTouchAnimView, and the presenter's 105 dispatch and its comment. Any other implementers of the listener probably need a look too, or they'll stop compiling. A test should check that a what=105 message with a Double still reaches onRecordStop, and that touch-up still calls onHoldRelease with the duration.